The hashKeyIsLogged test only checks that some "HashKey" line gets logged. Nothing checks what it says. Under Robolectric the installed package probably has no signing certificate, so the real value is never exercised. The test should prove that GetHashKey logs the right Base64 SHA-1 of the app's signing certificate, just as it would on a real install.

Today the test calls CustomApplication.GetHashKey(app) and asserts that exactly one entry is logged under "HashKey". That passes whatever the content is. It would even pass if the hash were computed over an empty or missing signature. The likely cause is that Robolectric's package info carries no signatures unless a test sets them, so the hash path never sees a real certificate. The host Session needs the same setup for its full run, so I'm adding a public static Session.installSigned(Application). It reads host/debug-certificate.pem, decodes the X.509 certificate to DER, and stores it as the package's only Signature via shadowOf(packageManager).getInternalMutablePackageInfo. Session.run calls it as well. Putting this in one helper keeps the fixture the same in both places, rather than copying the shadow manipulation into each.

In the test I compute the expected value on my own from the same PEM: SHA-1 over the encoded certificate, then standard Base64. I then assert that the logged list is exactly that digest followed by "\n". The trailing newline is probably there because GetHashKey uses Android's Base64 with default flags, which appends one. Pinning the exact single-element list catches a wrong digest, a wrong encoding, and duplicate logs. The test now reads a file and does crypto, so it has to declare throws Exception. It also depends on the working directory resolving the relative "host" path, which is worth checking.